TaggedTypeRegistrar and its sibling adapters implement a local BiConsumerOp interface and register their types through long nested ClassRegistry chains. That leaves them outside Firebase's encoder machinery and makes the static registration hard to read. They should act as Firebase ObjectEncoders, keep their current throwing behaviour, and declare their proto field range in one simple statement.

Right now TaggedTypeRegistrar implements BiConsumerOp. Its accept method throws null when the object is null, after casting the second argument to ErrorReceiver, and throws ClassCastException for anything else. Its static block nests ClassRegistry.of and withArity five levels deep around TaggedType to register arities 1 through 5. The siblings follow the same pattern but use different helper names: register, bind, install, seal, wrap, withCount and withTag. That spread is why a single shared form makes sense. I'll implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, cast to ObjectEncoderContext instead, and replace the nested chain with TypeRegistry.protoFields(1, 5).

The throwing behaviour stays exactly as it is. It is not mine to fix here. Every sibling changes in the same way, each with its own upper bound: 1, 2 or 3. FieldTagClassRegistry would end up importing ObjectEncoder twice, so that probably needs a tidy-up. TypeRegistry.protoFields needs a look to confirm it registers the same range as the old nesting. A test should check that loading each class registers the expected field range, that encode with a null first argument throws NullPointerException, and that any other input throws ClassCastException.